The active call screen sets the caller's phone number text size with a bare magic number, 0, as the unit argument. Readers have to rely on a comment to learn that 0 means pixels, and nothing in the call itself says so. Replace the literal with the named platform unit, so the intent is clear and hard to break. Rendered sizes must stay exactly as they are.

In ActiveCallActivity, updateCallDisplay and the number-only display path both call userPhoneText.setTextSize(0, getResources().getDimension(...)). They use textSizeMedium in one place and textSizeVeryBig in the other. getDimension already returns pixels, so the unit must be pixels. A scaled unit such as sp would apply the density scale a second time. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and the comment in updateCallDisplay explains that as well as why the unit must be pixels. The literal is fragile. Someone could "fix" it to another number, or copy it without the comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. That is the same value, so nothing changes at runtime. I'll also shorten the comment in updateCallDisplay, since the constant now states the unit itself. The comment in the number-only path still refers to "the same reason as in updateCallDisplay()", and that still holds. I also considered switching to getDimensionPixelSize, or to setTextSize with the default sp unit and a raw float. Either one would change rounding or scaling, and that is out of scope here. A UI test could check that userPhoneText.getTextSize() equals the resource's getDimension value in both display modes.